When more items are loaded into a ribbon that has no items yet, the newly fetched items are thrown away and the ribbon stays empty. The loaded content should show up, and later load-more calls should keep adding to the list already shown.

In the load-more path with loadMoreItem.reload false, the code takes currentRibbon.items, copies it to a mutable list, adds newContentList and dedups by id. It does all of this through safe calls. So when currentRibbon.items is null, the whole expression is null and the fetched page is lost. The old comment even says so: the ribbon is shown as an empty list. The cure is to start from an empty list when the current items are null. Then the new items stand on their own, and distinctBy still runs.

A second issue: the merged list goes only into the new builder and is never written back to currentRibbon. The next load-more then merges against stale items. So I also store the result on currentRibbon through an also call. That applies to the reload branch too, which now replaces the items it holds.

A test should pin down three things. A null-items ribbon gets the first page. A second page appends to it without duplicate ids. Reload replaces the list.